The RadioV2 tab keeps its own helper for opening a For You pick, layered over the view model's playWithOptions. The tab's play actions are moving to one route for playing picks, so this duplicate entry point should go.

Today ForYouViewModel.openPick takes the pick, the category it was played under, a PickOpenContext, an optional queue and an openDetail callback. It forwards all of that to playWithOptions, wrapping the detail callback so it receives a RadioV2Entry. Its doc describes the behaviour it promises: the category goes to the history, the episode it was opened from plays first, the queue is the list the pick came from, and a station that does not stream opens its detail page. The tab's actions (SelectEpisodeAction, SelectEpisodeFromHeroAction, RadioV2PlayAction and its Alt variant) now call selectEpisode or play in place of launchPick, so this wrapper probably has no callers left. The station-page helper stationQueue goes away in the view model file for the same reason.

I am deleting the wrapper rather than repointing it, so there is only one path to keep correct. playWithOptions itself stays. Before removing it I still need to check the whole project for any remaining openPick call. A test should confirm that playing a pick from the tab still records its category, queues from the list it was picked from, and opens the detail page for a station that does not stream.